The booking domain model has been renamed across the app: meeting points, POIs and POI types now use different field names, pickup-handler values and type mappers. The POI repository still builds these objects with the old names, so it no longer fits the model, and the app cannot build until it does. The repository should turn the POI list response into the current model: each type resolved through the shared POI type mapper, and each meeting point and POI filled under its new field names. The meaning of every value must stay as it is today.

Today `mapPois` walks `rsp.types` and resolves each type id with `BookingPoiTypeMapper.map`. For every entry it builds a `Poi`, and for each meeting point a `MeetingPoint`. The meeting point gets `instructions` from `drvComment`, `rdv`, `handler = G7Handler`, and the `forImmediateBooking` and `forAdvanceBooking` flags, which are true when the matching allowed-bookings entry is non-null. It also gets two transport-info flags that fall back to false, and `pmr`, which is false when the field is missing and otherwise parsed through `g7PoiMapper.restMpMapper.twsBooleanMapper`. The `Poi` call passes `poiLabel` and then a bare positional `false` after the named arguments. The model has moved on: `MeetingPoint` now uses `driverComment`, `pickupPoint`, `handledBy` and a set of `isAvailable…` and `is…Needed…` names, and `Poi` takes `label`. The old call sites no longer match.

My plan is a mechanical rename with no change in meaning. Each flag keeps exactly the same source expression, including the `?: false` fallbacks and the null check on the allowed-bookings entries. For the type I switch to `PoiTypeMapper.fromDbCode`, and I do not keep the booking-specific mapper. The other changed code still uses `app.mapping3` types, but one mapper for POI types is better than two that can drift apart. I still need to confirm that `fromDbCode` accepts the same id that `map` did and returns the type `Poi.type` expects. The handler value `G7Handler` becomes `PickupHandler.Operator`, and I should confirm that `Operator` really is the value that stands for these operator-handled points. The trailing positional `false` goes away. The new `Poi` probably defaults it or no longer has that parameter, so I should check that whatever default now applies matches the old `false`.

Outside this file, whatever constructs `PoiRepository`, probably the DI module, must now supply a `PoiTypeMapper` in place of the old mapper. Any code that reads the old `MeetingPoint` or `Poi` property names also needs updating with the rest of the model rename.

A test should feed `mapPois` one type holding a POI with two meeting points: one with both allowed-bookings entries present and `pmr` set, one with neither and no `pmr`. It should assert that the type comes from the mapper for that id and that `label`, `key`, `driverComment` and `pickupPoint` are carried over. It should also check that the availability and transport flags follow the null rules, that missing `pmr` gives false, and that `handledBy` is `Operator`.